The action class that dispatches text-field commands (select all, enter selection mode, copy, cut, paste, running the IME action, and focusing or showing the keyboard) is almost unreadable. Its entry method, the unit value, the owner's fields and the methods it calls all have single-letter or unclear names. The comments cite other unclear labels to explain them. Working out which case does what means chasing every name to its declaration. The wanted outcome is that each field and call states what it means, consistently with the classes it touches, and that behaviour stays exactly the same.

Today `ControllerAction.a()` reads `disc` and switches on it. Cases 0 and 4 call `ModifierHelpers.M(owner)` and return the unit value. Cases 1, 2, 3 and 5 call `e(true)`, `a(true)`, `c()` and `o()` on `owner.z` and return `Boolean.TRUE`. Case 6 runs `owner.w.w.f.r.p(owner.A.e)`. The default branch checks `state.b()`: if it is false, it passes `owner.B` to `FocusRequester.a`; if it is true and `state.c` is non-null, it calls `b()` on it as a `DelegatingSoftwareKeyboardController`. The logic is fine, but nothing in it says what it means. The comments refer to names like `fg0.M`, `f40` and `tk1`, which explain nothing.

I will rename at the declarations rather than add wrapper methods with better names. Wrappers would leave two names for each operation, and the old ones would keep spreading. Because the names are shared, this reaches beyond this file. The interface method becomes `call`, `KotlinUnit.a` becomes `INSTANCE`, and the owner's fields become `selectionManager`, `state`, `imeOptions` and `focusRequester`. The selection-manager methods become `enterSelectionMode`, `copy`, `cut` and `paste`. The state accessors become `hasFocus` and `keyboardController`, and `FocusRequester.a` becomes `requestFocus`. `ModifierHelpers.M` becomes `selectAll`, which fits the other renames in that class. Every other implementer and caller probably has to move in step, or the build breaks. I will rewrite the comments to use the new names. The default-branch comment still says `state.b()` and `cast to ku`, so it still needs a look.

Nothing should change in behaviour. A test should pin down that cases 0 and 4 return the unit instance, and that every other case returns `Boolean.TRUE`. For the default branch, it should check three situations: focus is requested when the state is unfocused, the keyboard is shown when the state is focused and a controller exists, and nothing is called when the state is focused and the controller is null.